When I love or bookmark a cartoon on the detail screen, the change can revert a moment later. The detail seems to load twice, and the later answer brings back the old count or state. It should load once so my tap sticks.

Right now setupListeners is called from both onCreateView and onActivityCreated. Its own comment says a second call only replaces the earlier listeners. But setupListeners does more than attach listeners: it also starts the detail fetch. So a normal open sends two requests. If the user taps love or bookmark between the first answer and the second, the late second answer redraws the old values and undoes the tap. Guarding against stale responses in the presenter would be heavier. The simpler fix is to call setupListeners only once. onCreateView already has the root view, so I drop the call from onActivityCreated.

The restore branch in onActivityCreated probably still redraws saved state without a fetch, but that needs a look. So does whether anything else depended on the second pass. I'll update the method comment to say it runs once. The detail test should tap love, wait for the count to show 601, and then assert that only one request hit /v1/movie/105.